The goods-detail chat share still goes through the old AppHelper helper and the unclear fragment.n() accessor, while the rest of the app is moving to ImageUtils and readable Android APIs. Chat sharing should use the same path and receiver as the moments share, with the same text and the same error handling.

ShareToChatTask calls AppHelper.shareWebPage with fragment.n(), scene 0, the URL, and the goods thumbnail and name. It uses the fixed text "我在优品商城发现好东西,快来看看吧!" and shows the toast "异常:分享商品" on any exception. The class comment says it must stay in step with ShareToMomentsTask. That task is moving to ImageUtils.startDownloadThread with fragment.getActivity(). If I leave chat on the old helper, the two drift apart and chat keeps depending on a helper that other classes are dropping. I'm also not sure what n() returns, while getActivity() says plainly that the receiver is the hosting activity.

The change only swaps the import and the call. Scene 0, the argument order, the text and the catch block stay as they are. getActivity() can return null if the fragment is detached. In that case the catch probably still shows the toast, but I should check how startDownloadThread treats a null activity. A test should confirm that scene 0 and the same title and text reach the share call, and that an exception produces the toast.